The StartVerificationResponse message in com.google.internal.myphonenumbers.v1 carries no fields today. It serializes to nothing except unknown fields, and there are no accessors. Callers that start phone-number verification need the verification token and the timestamp that come back in the response. At present both are lost or end up only in unknown fields. The message should expose the token as bytes (field 1) and the timestamp in milliseconds as a 64-bit integer (field 2). Both must round-trip correctly through parsing, serialization, size computation and merging, so that callers can read them directly.

Right now StartVerificationResponse is an empty lite message. writeTo emits only unknownFields, getSerializedSize counts only those, the VISIT branch merges nothing, and the parse loop has no field cases, so every tag falls to parseUnknownField. Any token or timestamp the server sends is kept as opaque unknown data, and callers cannot reach it. That is the whole gap.

I'll add a ByteString verificationToken_ defaulting to ByteString.EMPTY and a long timestampMillis_ defaulting to 0. Each gets a getter. I follow the proto3-style presence convention the neighbouring messages use, such as challengeResponse_ and instrumentId_ in PaymentMethod: a field is written and sized only when it differs from its default. The token uses writeBytes/computeBytesSize at field 1, and the timestamp uses writeInt64/computeInt64Size at field 2. Merging goes through visitor.visitByteString and visitor.visitLong with the same non-default checks. Parsing needs tag 10 for the length-delimited field 1 and tag 16 for the varint field 2. Placing those cases after default in the switch is fine in Java, because the labels still match by value, and each case ends in break. Callers apparently also invoke short accessors named a() and b() (timestamp and token respectively). PaymentMethod is gaining c() and f() in the same way, so I add those as thin delegates to the real getters. I'd rather do that than rename call sites I haven't fully traced.

Edge cases: the token default check compares references against ByteString.EMPTY. An empty ByteString read off the wire comes back from readBytes as ByteString.EMPTY itself, so it is treated as unset and is not re-serialized. A timestamp of exactly 0 is indistinguishable from unset, and negative values encode as ten-byte varints under int64.

Tests should build a message with a non-empty token and a nonzero timestamp, serialize it, parse it back, and check both getters and a()/b(). They should also confirm that getSerializedSize matches the written length, that an empty message serializes to zero bytes, and that merging a populated message into an empty one copies both fields.